When several downloads start at the same moment, they can end up with the same id, because the id is just the current time in milliseconds. One task then overwrites another in the task map, and cancel can hit the wrong download. Every download started, even simultaneously, needs a distinct id.

Right now enqueue builds each DownloadTask with System.currentTimeMillis() as its id and puts it into tasks under that key. Two calls in the same millisecond produce equal ids. The second put replaces the first entry, so that first task can no longer be reached through the map for cancel or for restoring state. I keep the time-based id, since the doc comment says cancel expects that key. When tasks already holds the id, I step forward until I find a free one. The containsKey check and the put only hold if no other enqueue runs between them, so I make enqueue synchronized rather than relying on the map alone. The file work before the id is chosen is cheap, so holding the lock over it is acceptable.

A test should start many enqueues in parallel and check that every returned id is distinct. Setting the server to 404 probably lets each task finish quickly so the test can settle them.